Several screens, among them the multi-service home screen, the bus-booking history and the Paygo payment screen, look up their views and menu items through R.id_2, a class name whose origin is unclear. The resource compiler generates layout and menu ids under R.id. These references need to resolve to those generated ids so that the module builds and the screens still work. On the home screen that covers view binding, the bottom navigation tabs, fragment swaps in the container and the outstanding-payment dialog. Nothing the user sees should change.

Right now the home activity reaches every view and menu id through R.id_2. That covers the @Bind fields (navigation, loading_view, frameLayout, no_Service_text, progressIndicator, mesaagetext, payNowBtn) and the findViewById calls for outstandingLayout and navigation. It also covers the switch over item.getItemId() for menu_order, menu_profile, menu_wallet and menu_home, the removeItem of menu_wallet, the findItem(menu_order) calls on the notification-intent paths, both transaction.replace calls on container, and the lookups inside the outstanding dialog. The ids themselves are declared in layout and menu resources, and the generated R class exposes them as R.id.*, so I want the code to point there.

The clean fix is to spell every reference as R.id. I could also keep R.id_2 alive as some wrapper or alias class that forwards to R.id, but that adds a second source of truth for every resource id. It would have to be kept in sync by hand each time a layout changes. The switch in the menu handler also needs its case labels to be compile-time constants. Whether R.id fields are constant in this module probably depends on the build setup, and I'll confirm that while compiling. The switch is already written this way, so I keep its shape and change only the references.

The home activity isn't the only place to change. The ButterKnife view binder for this activity repeats every bound id in findRequiredView and castView, so it has to use R.id too. If it didn't match the annotations, the activity and its binder would disagree. HistoryBusBookingFragment has the same pattern in its @Bind fields and its dialog lookups (btnContinue, doitlater, cross). PaygoActivity has it in its bound EditTexts, its direct findViewById calls and its dialog buttons. Other files probably carry the same pattern, so I'll search the module for any remaining R.id_2 and fix those the same way rather than leave half the project on each spelling.

The ids should still point at the same views, so a few behaviours have to come through unchanged. The wallet tab is removed before any selection happens, and the comments warn that later getItem(1) and getItem(2) indices depend on that order, so the removal stays where it is. The outstanding dialog looks up mesaagetext and payNowBtn on its own inflated layout. Those same names are also required @Bind fields on the activity, so both the activity layout and the dialog layout have to define them, and I shouldn't rename one side only. The notification paths check menu_order and call selectFragmentAgain, and segment_type is cleared after the history fragment consumes it. Nothing about that flow should move.

I'm touching only identifiers here. The logic in onCreate and the menu handler stays as it is, including the POST_NOTIFICATIONS check, the colour setup and the outstanding banner refresh on home taps. Keeping the edit mechanical keeps review easy: anything that differs beyond the class name would be a mistake.

For verification, the first gate is a clean build with no R.id_2 left in the project. After that, a test should open the home activity and check that binding succeeds, since the required-view lookups would fail loudly on a bad id. Tapping each bottom tab should load TripHistoryFragment, ProfileScreenFragment, WalletFragment or the home content into the container. With the wallet disabled in config, the wallet item should be gone. A notification intent should land on the order tab with the item checked. The outstanding dialog should show its message and a styled pay button. The same kind of smoke check on the bus-history and Paygo screens would confirm their bindings and dialogs still resolve.